The repository's suspend methods have been renamed, for example getUserDocumentSpecificListeningManager becoming getUserPreferences. The continuation that resumes the user-preferences getter still calls, and is documented against, the old method name. It must resume the renamed method so the code keeps compiling and behaving the same.

GetUserDocumentSpecificListeningContinuation stores the resumed value in result, sets the top bit of label with Integer.MIN_VALUE to mark a resume, and calls repository.getUserDocumentSpecificListeningManager(null, null, null, this). The null arguments are not read, because the flagged label makes the method continue from this frame. The repository now exposes the method as getUserPreferences with the same shape, three arguments plus the continuation. So the call and the two comments that name the method have to point at getUserPreferences. The label handling and the null arguments stay as they are.

I am leaving the @Bg.e_2 metadata alone, which keeps m = "getUserDocumentSpecificListeningManager" and l = {30}, and I am not renaming the class. The sibling continuations are being handled the same way, and their metadata also keeps the old names, so the recorded names stay consistent. Whether anything reads that metadata still needs a look. A test should resume a suspended getUserPreferences call through this continuation and check that it completes with the stored result.